The preferences helper that stores message counts, cached messages, local tags, portal request times and community publish drafts does not build. It asks EstimateService for the application context by a name that does not match the accessor the service probably offers, so every read and write of these stored values fails to compile, and the app cannot be built. The wanted outcome is that the helper obtains the app context the way the rest of the project does, and that it stores and reads exactly the same keys and defaults as before.

Today AppPrefs reaches the app-wide context in two ways. A private static field, appContext, is filled once when the class loads, and its comment warns that EstimateService must already hold its context by then. Most of the getters and setters ignore that field and call EstimateService.getAppContext() on every use, passing the result to SharedPrefsHelper.getInstance. Examples are getMessageLastCheckTime, setMessagesCount, getCachedMessages, getLocalTags, isCommunitySidebarNotify and loadAlertCommunityArticleIds.

The trouble is the accessor name. The accessor EstimateService probably exposes is getContext(), not getAppContext(), so every one of these call sites refers to something that does not resolve and the class will not compile. I still need to confirm that name on EstimateService itself before relying on it. Other files in the project are being brought back to a building state alongside this one, so this fits a wider cleanup rather than a one-off.

I could add a getAppContext() alias to EstimateService and leave AppPrefs alone. I would rather not: two names for the same context invite the same drift again, and one accessor is easier to reason about. I could also route every method through the static appContext field, which would make the code shorter. I am deliberately not doing that. The field is captured at class-load time, and if AppPrefs is touched before EstimateService has its context, the field stays null for the life of the process. The per-call lookups avoid that, because they ask the service again each time. So I keep the structure exactly as it is and only rename the accessor, both in the field initializer and at each call site.

That keeps behaviour identical in every other respect. The keys stay the same. So do the defaults: 0L for the last-check and portal request times, 0 for the message count, an empty string for cached messages, local tags, pending publish data and alert article ids, and false for the sidebar flag. The fallbacks also stay: getCachedMessages and getLocalTags still give empty lists instead of null, and clearMessages still zeroes the count, blanks the cache and then posts a MessageCountChangedEvent with 0. Methods that already take a Context argument, such as recordAlertCommunityArticleId and hasAlertCommunityArticleId, are untouched by this.

Beyond this file, I need to search the project for any other caller of getAppContext() on EstimateService and move them to the same name, or the build will just fail somewhere else. I also want to check that EstimateService sets its context early enough for the static field's initializer. That timing is not changed here, but the renamed call now runs there too.

A test should first of all show that the class compiles and loads with the service's context in place. Beyond that, round-trips are worth pinning. Setting and reading back the message count and last-check time per user id should return the stored values. Saving messages and reading them back should give the merged list, and its size should equal the stored count. After clearMessages, getCachedMessages should be empty, the count should be 0, and a count-changed event of 0 should be posted. Reading local tags or cached messages before anything is stored should give an empty list and not null.